Every input marshaller in the GraphQL layer, ForgotPasswordMutation's variables marshaller included, overrides marshal(InputFieldWriter) without declaring IOException. That no longer matches the writer contract, whose write methods can throw IOException. The code needs to compile against that contract and let write failures propagate to the caller.

In ForgotPasswordMutation, the anonymous InputFieldMarshaller returned by Variables.marshaller() writes the email variable with writer.writeString("email", Variables.this.email). Its marshal method declares no checked exception. The same holds for every hand-written marshaller in app.graphql.type: EnabledSerializer, SinSerializer, GeoPointEncoder, ObjectIdSerializer, AddressInputSerializer and the rest. Because InputFieldWriter's write calls can throw IOException, these overrides probably fail to compile against the updated interface. Even where they compile, they cannot let a serialization failure through.

I want to add throws IOException to each override and import java.io.IOException. I don't want to wrap each write in a try/catch that rethrows an unchecked exception. That would hide real I/O errors and break from the signature the interface expects. This is a signature-only change: the keys, the values and their write order stay as they are. The null-dereference behaviour some comments describe also stays. Callers of marshal() still need a look to confirm they handle or declare IOException. A test should marshal these variables through a writer and check that the "email" key and its value come out unchanged.